Several click handlers in the chat UI go through small shared listener classes that take a numeric code, the owner and a data item. In the UPI payment option list, a tap on a row is meant to report that option to whoever registered for item clicks. Today that route is indirect and hard to follow. The wanted outcome is a row click that plainly notifies the registered item-click listener with the tapped option, or does nothing when none is set.

Right now UpiItemAdapter's bind sets the selected state on the binding's `d` view, then attaches a new AdapterClickListener(1, this, data). That is a generic class imported from `listeners`, and it dispatches on the integer 1. Anyone reading the adapter has to open that class to learn what a row tap does. The neighbouring work is removing the same pattern elsewhere: InvokeItemView, NewVipSubActivity and WebPageDialog each drop a shared listener class for a lambda or a named handler. I will replace this one with a lambda that calls itemClickListener.onItemClick(data) and drop the import.

I am assuming that code 1 in AdapterClickListener meant exactly "forward data to the item listener". I still need to check that before I delete the usage. The null check on itemClickListener matters, because adapters may be bound before a listener is attached. A test should confirm that tapping a row passes that row's PaymentOption to the listener, and that a tap with no listener set does not crash.